Parceling an `OwnOffer` message entity fails when the wrapped offer is null. It should be possible to write and then read back a parcel holding a null offer, getting null out, without a crash or an invalid object. Code that passes these entities through bundles or intents probably depends on this.

In `writeToParcel`, the wrapper copies `ownOffer` into a local, sets up a fresh `IdentityCollection`, and goes on to write the offer's fields with no null check. A null offer therefore has no valid encoding. On the read side, `createFromParcel` reads an int identity and checks it against a new `IdentityCollection`, treating reserved keys as objects still being built. There is no marker that means "no object". I want the writer to emit -1 and return at once when the offer is null. The reader should check for -1 before the identity lookup and produce null. Because each read starts with an empty collection, -1 is not already in the collection at that point. Reading it as a sentinel first keeps it from reaching the containsKey or reserved paths.

The reader already types the local as `OwnOffer?`, so returning null fits. I still need to check how identities are assigned to make sure -1 never comes out as a real one. I also need to check whether the nested User writer has a null case that should match. A test should cover a full write/read round-trip with a null offer, then a non-null offer parceled afterwards to confirm the normal path is unchanged.